The managed proxy for favourite playlist previews is out of step with its model class. Its id and playlist accessors still use the old `realmGet$`/`realmSet$` names, while favoriteAt and favouritePlaylistType already use plain getter names. The embedded playlist copy also still points at the old proxy for the embedded playlist preview. The model and the sibling proxies now use plain getters and setters such as getId, setId and getPlaylist. This proxy should override those same accessors, so that reads on a managed record go to the Realm row. Copying a record with an embedded playlist should go through the current embedded playlist proxy.

The proxy o5_2 extends PlaylistPreviewRecord. Its id getter calls checkIfValid on the realm and then reads the string at idIndex from the row. Its playlist getter also checks validity and returns null when the link at playlistIndex is null. These are declared as realmGet$id, realmSet$id and realmGet$playlist, each with @Override. The neighbouring fields in the same class are read through getFavoriteAt and getFavouritePlaylistType. So the class already mixes two naming schemes.

The accessors elsewhere are moving to plain names. The favourite album proxy now overrides getId, getCreatedDate, getAlbum, setId and setCreatedDate. e5_2 overrides getId, setId, getType and setType. AlbumPreviewRealmProxy reads getDuration, getCoverUrl and the rest from its source object. PlaylistPreviewRecord is probably following the same pattern. If so, the old `realmGet$` methods here no longer override anything, and @Override makes that a compile error. If they somehow compiled, a managed record's getId would fall through to the plain field and skip the row entirely, which is worse. The fix is to rename the overrides to getId, setId and getPlaylist so they intercept the model's own accessors. Each method body stays as it is.

Every call site inside the class has to follow. The copy routine reads object.getId() and object.getPlaylist() from the unmanaged source when it fills the OsObjectBuilder. toString builds its text from getId() and getPlaylist(). Embedded playlist handling uses g3_2.createFromRow and g3_2.updateValues. I point that at EmbeddedRealmPlaylistPreviewProxy.createFromRow and EmbeddedRealmPlaylistPreviewProxy.copyFromOrUpdate. I take those names to match the current form of the embedded playlist proxy; they still need a look to confirm the signatures, which I expect to take the realm, the source object, the new proxy, the cache and the flags. The other option is to keep the old accessor names and add plain-named wrappers that delegate to them. That would leave two entry points per field, and the plain getter would still not be the one the model exposes for overriding. It would also diverge from what the sibling proxies now do.

The ordering in the copy path must not change. The embedded row is created with createEmbeddedObject, wrapped in a proxy, and put into the cache under the source playlist before its values are filled. That way a later reference to the same instance is found in the cache. updateExistingEmbeddedObject runs only after the link is handled, so the string values added earlier still reach newObject's row. The null-playlist branch still calls addNull on playlistIndex.

A few edge cases need care. getPlaylist must keep returning null for a null link rather than loading a row. toString must keep printing "Invalid object" for an invalid proxy, and "null" for a missing favoriteAt, favouritePlaylistType or playlist. The id is appended without a check, and StringBuilder prints "null" for a null String anyway. setId keeps its current body; the rename does not change what it does, and that question is separate from this task.

Tests should cover the following. A managed record's getId returns the value stored in the row. getPlaylist returns null when no playlist is linked, and a usable embedded object after copying an unmanaged record that has one. The copied playlist's fields match the source's. toString output for a record with and without a playlist is unchanged apart from the rename. Beyond that, the module compiling with @Override on the renamed methods is itself a check that they match the model's accessors. Remaining proxies and any code still calling the `realmGet$` names need to be found and updated the same way.